The call-to-action corner, button alignment and button type for the linear "menu plus" are passed around as bare integers (3, 2, 1, 0 for corners, 1/0 for alignment and type). The open-button view, the menu view, the text-button view and the VAST parser each hard-code these numbers, and comments have to explain what they mean. I want the meanings to be readable and defined in one place, so the parser and the views cannot drift apart. Behaviour should not change.

The open-button view now defaults its short constructor to position 0. When laying out the label, it checks for 3 or 1 to put the label left of the circle, and for 2 or 0 to put it on the right. A comment is needed to explain that 3 and 1 are the right-hand corners. The parser assigns these same numbers from the callToActionPosition strings, and the menu view switches on them to pick a corner. The whole contract lives in scattered comments.

I'll give the menu-plus model named constants: CTA_POSITION_TOP_RIGHT, TOP_LEFT, BOTTOM_RIGHT and BOTTOM_LEFT, BUTTONS_ALIGNMENT_HORIZONTAL and VERTICAL, and Button.TYPE_IMAGE and TYPE_LABEL. The parser, the menu view, the text-button view and this view will all refer to those names. An enum would be tidier, but the setters, getters and constructors already take int. Keeping ints with the same values leaves every signature and stored value unchanged, so callers elsewhere keep working.

The constants must keep exactly the current values: top-right 3, top-left 2, bottom-right 1, bottom-left 0; horizontal 1, vertical 0; image 0, label 1. A position outside 0–3 still matches neither branch here, just as it does today. The comments that spell out the numbers become reworded instead of restating them. This view needs the model import. A test should check that each parsed corner string yields a position that makes this view put the label on the expected side. It should also check that the default constructor still behaves as bottom-left.